Cloud text recognition reports the wrong confidence for every word. Each word's confidence currently equals the factor by which the upload was scaled, so any photo large enough to be shrunk before upload gives words a "confidence" above 1. Callers who filter words by confidence get nonsense. Each word should carry the confidence the server returned for it. The cloud analyzer should also find its service URLs through the project's own server-address lookup, so that URLs configured in the app's metadata are actually used.

In CloudTextAnalyzer, the method that builds an MLText.Word takes the scale factor f and uses it correctly for createBoundingBox and boundingPloyToPoints. It then passes that same f as the word's confidence. The term object already exposes getConfidence(), so the fix is to pass that, cast to float. The box and vertex scaling stay exactly as they are. I prefer this to clamping or normalising f, because f was never a confidence. A test should upload a frame whose shorter side is over 1080, so that f exceeds 1, run the sparse and document scenes, and assert that every word's confidence falls in (0.3, 1]. It should also check that the words still lie inside the original image bounds, which proves the scaling of boxes is untouched.

Two related spots need attention while I'm here. The JSON validity check catches an exception type, b.b.a.x, whose meaning is unclear. What it has to catch is Gson's JsonSyntaxException, so the "invalid" result is returned on malformed bodies. The URL list is built through UrlUtils from a config package. I'll switch to ServerUrlHelper.getUrls and parseUrls. These probably read the app's mlServiceUrls metadata, but that still needs a look. The existing empty-list check that throws "UrlList is empty, failed to detect cloud text." stays in place.